Two GUI tests each find the open file-chooser dialog with their own copy of the same polling code. The copy in ToolBarFrameTest is the weaker one: it can fail with an unclear error. Both tests should find the chooser the same dependable way.

Today ToolBarFrameTest polls for the chooser itself. It makes up to 100 passes and sleeps 100 ms before each look. It takes component 0 of a showing JDialog's content pane without checking that the pane has any components, so an empty dialog can throw an index error. If no chooser ever shows up, `shown` stays null, and the later `setSelectedFile` call fails with a NullPointerException inside `invokeAndWait`, which says nothing about the real cause. ObjectDataSourceWizardTest has a package-private `chooser()` helper that already guards the component count and throws "no file chooser" when it gives up. I will move that helper into WizardDriver as a public static `fileChooser()` and call it from both tests, rather than patching the inline loop, so the two copies cannot drift apart again.

WizardDriver needs imports for JDialog and JFileChooser. The old helper and its Window and JDialog imports come out of ObjectDataSourceWizardTest. Imports in ToolBarFrameTest that may now be unused still need a look. The lookup now checks before it sleeps, and it polls every 50 ms for up to 200 tries. A test should pin down that "Project|New" still shows a chooser that this lookup finds.